When AdMob fails to show its interstitial and the Facebook fallback runs, the dismiss and error paths can crash if no progress dialog was created. The Facebook ad is also left alive after use. The user should always reach the target screen, and finished fallback ads should be released.

In InterstitialFullScreenCallback, the Facebook fallback listener's onError and onInterstitialDismissed both call host.owner.progressDialog.dismiss() with no check. After that they start host.intent and finish the activity if host.finishOnDismiss is set. If the launcher never created a progress dialog, that call throws a NullPointerException before navigation. The user is then stuck and never reaches the target. I'll wrap the dismiss in a null check. Everything after it stays the same, so navigation still happens either way. In both callbacks I'll also call fbAd.destroy() first, because the ad is finished at that point and should release its resources.

The same destroy belongs in the matching Facebook listeners in IntentLoadCallback, ShowCallback and ShowAdLoadCallback, so fallback ads are handled the same way everywhere. ReloadFullScreenCallback currently ends with a throw null after calling initAds whenever pendingAction is not "Fail". That would crash the reload dismissal, so it has to go. The test should build a ShowAdLoadCallback without a progress dialog, trigger onAdFailedToShowFullScreenContent, and assert that the target intent starts. It should then check that a reload dismissal with a non-"Fail" pendingAction completes and sets AdManager.fbRequested.